Long-pressing a paragraph in the reader and tapping "report" should open the problem-report dialog with the selected text. Submitting it with a chosen reason should send that reason with the report, and the popup should close. Today the report path does not line up with the popup library's real layer API or with the report dialog, so readers cannot report typos or missing text.

Right now the report click listener takes the popup as per.goweii.anylayer.d_2 and closes it with d(true), and it is unclear what either name means. The comment listener and the popup binder use the same d_2 type with its a and e methods, so all three have to move to the library's Layer type together. The listener becomes Layer, the binder implements Layer.DataBinder with bindData and getView, and the popup closes with dismiss(true). I keep the order where the popup is dismissed only after the report dialog is shown, as the existing comment says.

The dialog's reportListener is an (Int, String) -> Unit. So the callback I pass, IssueDialogCallback from reader_group, which takes the fragment, the selected text and the report type, must be usable as that function type. That still needs a look.

A test should long-press the first line, tap pop_report and find the dialog by the "IssueReportDialog" tag. Submitting with no reason should show the hint toast and keep the dialog open. Picking "missing" should then produce a report result with reason 2.